The menu screen has fallen out of step with shared code that other screens already use. The image-loading provider for composables, the helper that gives a context with the player's preferred-language resources, and the agent registry's lookup have been moved or renamed, so this fragment no longer builds against them. It should work with the current APIs, the same ones the discovery menu and game detail screens now use. It must keep the game discovery page's images loading and keep the profile list using the player's preferred-language resources.

This fragment still uses the old forms. It imports `ImageRepositoryLocal` and wraps the discovery content in `ImageRepositoryLocal.ProvideImageRepository`. It gets localized resources through `ContextResolver.resolve`. It looks up the platform agent in `agentRegistry.agents`, and it builds the repository with `ImageRepository.Companion.getInstance`. The other screens now import a top-level `ProvideImageRepository` from `app.imageloader` and call `ImageRepository.getInstance`. The locale-aware context now comes from `ContextProvider.get` in the `contexts` package. So the cause is plain API drift, and the fix is to move this file onto the same entry points.

I'll switch the imports and call sites to match. That means `ProvideImageRepository(imageRepository)` around `NodeBodyAdapter.Content` and `ContextProvider.get(binding.root.context).resources` in `onProfileListReceived`. The agent lookup reads `agentsByName` with the same decoded key, and the repository is built with `ImageRepository.getInstance`. I won't add a local adapter that keeps the old names alive. That would leave this screen on its own path while the rest of the SDK has already settled on the shared one.

`ContextProvider.get` applies the preferred locale only when `NetflixPlatformProvider.netflixPlatform` is non-null. Otherwise it passes a null locale to `LocaleConfigurationHelper.withLocale`. What that helper does with a null locale still needs a look, so the profile view isn't caught out before the platform is up. The lookup still casts to `Agent?` and then safely to `PlatformAgent`, so a missing entry gives null, not a crash. A test should check two things: that the profile list uses preferred-language strings when the platform is present, and that the discovery page gets the repository through the composition local.